The crop image screen can fail when it returns a cropped result. If the crop library hands back only a result URI and no bitmap, or if request code 203 comes back with no result data (for example, after a cancel), the fragment breaks. It should pass the cropped image back to the caller whenever one exists and do nothing when no result arrived.

When error is null, handleCropResult always calls saveBitmap(getContext(), bitmap) and puts the returned Uri in the "data" extra. The path from onActivityResult for request code 203 always passes null as the bitmap. So either saveBitmap gets a null bitmap and probably throws or returns nothing useful, or the result drops the URI the crop library already wrote. That same path also calls result.getUri() right after CropImage.getActivityResult(intent). That result can probably be null when the intent is null, as on a cancel, which gives a NullPointerException.

I keep one handler for both callers. It saves the bitmap when there is one and otherwise uses the given uri as is. I'll check whether the cropped file needs copying somewhere else, but the library's URI should work for the caller. In onActivityResult I guard the null result and skip handling it entirely, so a cancel leaves the fragment alone. Tests should cover three cases: the bitmap-present path still saves, the URI-only path returns that exact URI in "data" with result code -1, and a null result for 203 does not crash.